The widget classes are full of leftover clutter: redundant `public` on overridden `bind` methods, `findViewById<View>(...) as TextView` casts, unused imports, and unclear parameter names. The bind code should read as ordinary idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In MoneyWidget, `bind` is declared `public override`, which is redundant because overrides keep the base visibility. It also looks up `valueTextView` and `titleTextView` with `findViewById<View>(...)` and then casts to `TextView`. The generic `findViewById<TextView>` does the same thing without the cast. Once the casts go, the `android.view.View` import has no remaining use in this file, so it goes too. What bind does stays the same: the background is set, the money text is coloured from `moneyColorRes`, a null amount shows "-", and a null title shows as empty.

I'm applying the same cleanup to the sibling widgets so they stay consistent. I'm not changing behaviour anywhere. A wrong view type still fails at runtime, just with the cast now checked where the generic call's result is used. No new test is needed beyond checking that binding still fills both text views and applies the colour, and that the build compiles.